The message history preview footer formats its timestamp through a helper whose name, formatDate, doesn't say clearly what it does. That helper sits in a grab-bag utility class. Callers should use the helper's clearer name so the footer code reads accurately, with the date text unchanged.

Right now MessageHistoryComponent takes lastEntry.timestamp and formats it with DateFormat.getDateInstance(1). Per the existing comment, that is the LONG style in the default locale. It passes that DateFormat and the timestamp to AnimationFinisher.formatDate and puts the result in a TextComponent5 footer. AnimationFinisher is a catch-all holding unrelated helpers: list-adding builders, logger string params, density lookup, null checks. Its method names don't line up well, either. This cleanup renames some helpers and moves others elsewhere, for example ListUtils.addBuilt, ListUtils.logString and ArgChecks.checkFourNotNull.

The formatting helper stays in AnimationFinisher under the name formatTime. LifeEventsListSection switches to it as well. So here I only change the call and keep the DateFormat argument and timestamp exactly as they are. I probably shouldn't change the format style at the same time. I still need to check that formatTime behaves just like formatDate, i.e. it just calls format on the given DateFormat with the millis. A test should check that the footer text for a fixed timestamp matches DateFormat.getDateInstance(1) output in the default locale.